Setting a drawable on one side of a TextView through ViewDrawableBinder can corrupt the drawables already on the other sides. The problem shows up when a view already has relative (start/end) drawables, and it is worst in right-to-left layouts, where start and end drawables can swap or vanish. Binding one side should leave the other three sides exactly as they were.

Right now the binder picks a side from the gravity constant, defaulting to Gravity.START when none is given. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds with the new drawable in that slot, and fills the other three slots from view.compoundDrawables. That array is absolute: left, top, right, bottom. The setter, though, expects start, top, end, bottom, so indexes 0 and 2 are read in one coordinate system and written in another. In an RTL layout the left drawable becomes the start, which sits on the right, so the existing drawables swap sides. Also, if a view has only relative drawables set, compoundDrawables may not report them the way I expect until the layout direction is resolved. Either way, they can be lost.

The fix is to read back the other slots from compoundDrawablesRelative, which uses the same order the setter expects. I considered switching to the absolute setter instead. That would break the meaning of START and END that the when branches depend on, so I'm keeping everything relative. The top and bottom slots mean the same thing in both arrays, but I'll change them too so every read stays consistent. The comment that explains the read-back needs updating to match. A test should set a start drawable, bind an end drawable in RTL, and check that the start drawable is still at compoundDrawablesRelative[0]. I'll run the same check in LTR.